HomeActivity can crash with a NullPointerException in two places. One is when it builds its top bar and the form ends up null. The other is when it is destroyed before rootController was ever set, for example when creation fails early. Both paths should finish quietly instead of crashing the app.

When the top bar form is created, the method ends by calling setLayoutType(2) on localTopBarVariableForm and then returns it. Some path earlier in that method probably leaves the form null, and then this call throws. In onDestroy, rootController.release() runs right after super.onDestroy(). If the activity is torn down before rootController is assigned, that throws too. The exception also stops the cleanup that follows: unregistering the login listener, the playability receiver and the cache init callback. That leaves those registrations dangling.

The smallest fix is a null check around each of the two calls. The form method still returns null in that case, so its callers should get a look to confirm they accept a null top bar. I'm not reordering onDestroy or wrapping it in try/catch, because a plain guard keeps the rest of the cleanup unchanged. The earlier changeTopLineColor call also dereferences the form, and it likely needs the same review. A test should destroy the activity with no rootController and check that the listeners still get unregistered. It should also build the top bar when the form is null and check that nothing throws.